After a parent plays a lesson module to its end from the lesson detail page, the module should show as done when they come back to the list. Today it does not. Finished modules need to show their completed mark without the page being reopened.

LessonDetailActivity has an onLessonDetailEvent handler, annotated with @Subscribe on the main thread, that calls adapter.notifyDataSetChanged(). The event never reaches it, though, so the list never refreshes when a module finishes. The base BaseActivity probably registers with EventBus only when isEventBusEnabled() returns true. I still need to confirm that, but the overriding method is the hook it offers. So the fix is to override isEventBusEnabled() to return true, and not to register by hand in onCreate/onDestroy, which would duplicate what the base class manages. The event bean import also changes from the config.event package to lib.event. That has to match the class the video screen actually posts, or the subscription would listen for a different type.

The test should open module one and give ShadowMediaPlayer a media duration. It then runs VideoActivity until it finishes and waits until the row's R.id.ok view becomes VISIBLE after re-layout.